The animation home's view model holds the battery text and the current animation's "not set" text under the vague names firstText and secondText. Pages set and read them through a second set of alias getters, such as batteryText, batteryPercent and nowChargeText. The hot and new lists and their type codes have aliases of the same kind. Two names for one value make the code hard to follow. We want each value to have one meaningful name, used the same way by the view model, both binding classes for the main video layouts, and the fragments.

Right now ToolMainVideoViewModel declares firstText and secondText as MutableLiveData<String>. Underneath them sits a block of computed getters that hand back the same objects under other names: batteryText and batteryPercent both return firstText, nowChargeText returns secondText, and hotVideos, newVideos, hotTypeId and newTypeId map to hotList, newList, hotTypeCode and newTypeCode. The Hw binding class reads getFirstText() and getSecondText() and writes them into TextViews that are also named tvFirst and tvSecond. Meanwhile the Hw fragment sets mViewModel.batteryPercent.value and reads hotTypeId and newTypeId. So one value reaches the screen under three names, and a reader has to trace the getters to see that batteryPercent and the text bound to tvFirst are the same thing.

The cleanest fix is to keep one name per value and drop the alias block. For the two strings, the meaningful names already exist as aliases, so I promote them. batteryText and nowChargeText become the real properties, replacing firstText and secondText. For the lists and type codes the case is reversed: the real properties hotList, newList, hotTypeCode and newTypeCode are already clear, so I keep those and remove hotVideos, newVideos, hotTypeId and newTypeId. I could instead keep the aliases and only rename the binding fields, but that leaves two names per value, which is the problem itself. Renaming everything to the alias spellings would mean touching the list names for no gain.

In this Hw binding class, the fields tvFirst and tvSecond become tvBattery and tvNowCharge. They still map to bindings[1] and bindings[3] and still get setTag(null). In executeBindings, the reads switch to mViewModel.getBatteryText() and getNowChargeText(), the locals are renamed to match, and the class doc comment follows. The registration slots stay the same: battery on local field 0 and now-charge on field 1. The click wiring under the 0x10L dirty flag is untouched. I should check whether this class has an onFieldChange with onChangeFirstText and onChangeSecondText helpers like the non-Hw binding does. If it does, those need renaming too so nothing refers to the old getters.

The non-Hw ToolFramgentMainVideoBindingImpl needs the same treatment: fields, constructor comment, the onFieldChange cases and the helper names. In ToolHwMainVideoFragment, updateBatteryPercent should assign mViewModel.batteryText.value, the observers should use hotList and newList, and the click handler should read hotTypeCode and newTypeCode. The sibling non-Hw fragment and any other page that used firstText, secondText or one of the removed aliases probably needs the same edits, so I'll search for every old name. Layout XML that references viewModel.firstText, if any, also has to change, or the binding expressions will no longer resolve.

One edge case: batteryPercent and batteryText both aliased firstText, so any caller using batteryPercent must move to batteryText, not to something new. Otherwise the percent string would stop reaching the TextView. The fragment formats the level as "$batteryPercent%", and that stays as it is. The slot order matters too: onFieldChange casts by local field id, so battery has to stay on field 0 and now-charge on field 1, matching the updateLiveDataRegistration calls.

For testing, I want to confirm that setting batteryText on the view model shows up in the TextView at bindings[1], and nowChargeText in the one at bindings[3]. Changing either LiveData after binding should re-run executeBindings through the matching field id. I also want to check that tapping the hot and latest entries passes hotTypeCode and newTypeCode to ToolVideoTypeListFragment.newInstance, with the titles unchanged. A successful compile with the alias block gone is the main guard that no caller was missed.